The contact list screen is wired inconsistently with the code it works with. Its list adapter gets its two message handlers in the wrong order. Its query results go through a screen-specific callback instead of the shared contacts-list callback. It is injected with a preferences object where the executors are needed. Its context and log tag are private, so outside helpers cannot reach them.

Please bring the screen in line with the rest of the contacts code so that adapter events, query results, injection and error logging all reach the right place. Logging must keep the "ContactListActivity" tag.

Right now the activity keeps two private fields: a log tag holding "ContactListActivity" and a lateinit `context` that onCreate sets to the activity itself. That context feeds the LinearLayoutManager, the ContactListAdapter, the error Toast, the Intent to TrustedContactUpdateDeleteActivity and the fade-in and fade-out animations. It also has injected fields for an AppPreferences and an AppDB named `database`. The adapter is built with the context, the contact list, a DispatchHandler(this, 5), a MultiplexedHandler(this, 9), the activity and the page. Query results are observed through an ObserverAdapter wrapping a ContactsQueryCallback built from the activity and the live data.

The most concrete fault is the adapter call. Its arguments are positional, and the two handlers are probably in the opposite order from what the ContactListAdapter constructor expects. Item events would then be posted to the wrong dispatcher without any visible error. I will check the constructor signature before swapping them. The fix is to pass the MultiplexedHandler first and the DispatchHandler second.

The query callback is the other mismatch. The contacts code appears to route results through a shared ContactListCallback that takes an integer selector, the same pattern as e0_2(this, 12) and the ObserverAdapter's own selector in this file. I will replace the screen-specific callback with that shared one, using selector 1 with the activity and the live data. I will check that 1 picks the branch meant for this screen.

A shared callback in another package probably needs to read the activity's context and log tag directly, so both must become public. Adding getter functions would keep them private, but they would break the naming the shared helpers probably use. So I am making `tag` and `mContext` public properties under those names. Every current use must move to the new names in the same step: each ErrorLogger.logError call, the layout manager, the adapter, the Toast, the Intent and both animation loads. The tag value stays "ContactListActivity", so log output does not change.

Swapping AppPreferences for AppExecutors and renaming `database` to `appDB` means whatever assigns these lateinit fields, probably an injector or component, must now supply an AppExecutors and assign the new names. Otherwise the first access throws. I also need to look for any other code that reads these fields by their old names. One ordering point matters: `mContext` is still set in onCreate before the animations load. Anything that reaches it earlier, such as a callback firing before onCreate, would hit an uninitialized lateinit. The try/catch blocks would catch that only inside the methods that have them.

A test should confirm three things. First, with the adapter built as the constructor expects, an item action reaches the intended handler and not the other one. Second, a query result delivered through the live data goes through the shared callback with selector 1 and ends with the list populated and the progress view hidden. Third, errors caught in setupRecyclerView are still logged under "ContactListActivity". A light check that the activity starts with an AppExecutors injected and no AppPreferences binding needed would catch a missed injection change.